When the bot banks, it is meant to take one usable item from a set of interchangeable items (for example, different variants of the same item). Today it asks for them noted. That can leave unusable notes or several variants in the inventory. It should withdraw the first banked variant and stop once one is held.

In this banking branch, once the bank holds the needed items, the code calls BankRouter.withdrawNoted with ConstantTables.tableEleven (only when Equipment does not already contain it) and with tableTwentyOne, passing constants[2] as the amount. These tables are lists of alternative item ids. A noted withdrawal of a whole table probably gives either notes the player cannot use or more than one variant. What I want is a walk through the table that takes the first id the bank actually has and stops as soon as the inventory holds one. Switching only the withdraw mode would not give that stop condition, so I'll route these table calls through a separate BankRouter helper. The Equipment guard stays as it is. The single-id noted withdrawal of constants[0] also stays, since that item really is wanted noted.

The same table calls appear in many other banking steps, including the ones using tableThree, and they all need the same swap so their behaviour matches. The case where no variant is banked needs a look so the helper does not loop or throw. The test should cover a bank that holds 12629 and 12631 but not 12625. After a withdrawal of one from tableTwentyOne, the inventory must contain 12629 and must not contain 12631.